The CoordinatorTabBinding class and its sibling binding classes override their base class through single-letter methods such as e, j, l, o and t. They also tag the root view by hand with an opaque resource id. That makes them hard to read and to check. They should use the descriptive data binding lifecycle names, with the same behaviour as now.

Today CoordinatorTabBinding's constructor tags rootComposeView with R.id.ao and calls l(). In this class, l() sets dirtyFlags to 2 and calls q(). e() clears dirtyFlags, j() reports whether any flag is set, o() always returns false, and t() handles variable id 14. None of these names says what it does. I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and q becomes requestRebind. The manual tag becomes setRootTag(rootComposeView), which probably attaches the binding to the root the way the old call did. The bodies stay as they are: the dirty bit is still 2, and the check on id 14 is unchanged.

The base class has to declare these names with matching visibility, because executeBindings and onFieldChange become protected. onFieldChange also takes the Object before the view instance id. In this class it always returns false, so the new order does not change behaviour here, but every subclass has to follow it. RefreshListBinding, RelationBinding, ComposePagerBinding and WebActivityBinding get the same renames, including d becoming notifyPropertyChanged and u becoming updateLiveDataRegistration. The comments that still mention j() and e() need a look. A test should confirm that a new binding reports pending bindings and that executePendingBindings clears them.